After the home screen is re-created (for example on rotation or a config change), it ends up holding more than its three tab pages. Tapping a tab then leaves pages stacked on top of each other, so several show at once. After re-creation the screen should still have exactly three pages, with only the selected one visible.

Right now HomeActivity builds its pages array and adds every page to flHomeContainer in one transaction on each creation. After a re-creation the fragment manager has already restored the old pages. So this adds a second set next to them. The tab click handler probably shows and hides only the fragments held in pages. The restored ones are never hidden, and they stay visible under whichever tab is picked. The fix is to give each page a tag built from its index, "page" + i. Then, for each index, I look up an existing fragment by that tag. If one is found, I reuse it in pages[i]. If not, I add the new one with that tag. I keep the restored instance instead of removing it and re-adding a fresh one, because it keeps that page's saved state. A fresh first start has nothing to restore, so every page is added as before and the behaviour there is unchanged.

The test should build the activity, click a tab, recreate the controller, and click a different tab. It should then check that the fragment manager holds exactly three fragments and that only the chosen one is not hidden. The existing broadcast test still covers the path without re-creation.